The history screen's list fragment is being renamed, and this adapter still casts its listener to the old fragment class. The delete actions (file, history entry, or both) must keep routing to the renamed fragment so the project compiles and deleting from the history list still works.

HistoryAdapter stores a listener typed as HistoryDataListener, but notifyDelete casts it to HistoryFragment to call deleteEntry. It passes "delete_file" for index 0, "delete_history" for index 1 and "delete_both" for index 2. The list fragment is being renamed to HistoryListFragment, probably so a separate parent history screen can exist, so both the import and all three casts have to follow the rename. The index-to-action mapping stays the same.

An alternative would be to add deleteEntry to HistoryDataListener and drop the cast. That would be cleaner, but it widens the scope and touches other implementers. For now I keep the cast and only retarget it. If whoever constructs the adapter passes a listener that isn't HistoryListFragment, this throws a ClassCastException, so I still need to check that the renamed fragment is what sets itself as the listener. I also need to check other references to the old class name across the project. A test should confirm each of the three indices calls deleteEntry with the matching action string on the fragment.